The crop step of the character setup screen has no test coverage, and its click handler is hard to trust. It reads and writes the activity's fields directly and launches its work through calls with unclear names and bare default arguments. Tapping the crop button should open the trim page in trim mode. Saving there should return result code 30002 with the chosen range, and the setup screen should keep that range. The beauty button should open the same page without trim mode. Both buttons should keep their reporting, the source-mode switch and the playback handling.

The handler has two branches. Index 0 is the crop button, which the doc comment still calls the end button. It posts the avatar_create_shoot_click_end report, changes sourceMode from 7 to 8 and leaves every other value alone, and stops audio playback. Any other index is the beauty button. It does the same, pauses playback first, and posts the beauty report. Each branch then starts a coroutine in the activity's lifecycleScope through BuildersKt.d with two nulls and a trailing 3, builds a nested CharacterSetupActivity$initListener continuation class, and returns Unit.a. The single-letter names are unclear, and the direct field access stops working once the activity exposes getSourceMode and setSourceMode.

I'll use the accessors and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 most likely means both of those are left at their defaults, so writing them explicitly should not change behaviour. The coroutine bodies become lambdas that call named suspend helpers, applyBeautyAfterDelayA for crop and applyBeautyAfterDelayB for beauty. That is easier to read than anonymous continuation classes. I still need to check that the first helper opens the trim page with IS_TRIM_MODE true and the second opens it without. I'll return Unit.INSTANCE and fix the doc comment. The report event names stay as they are. Using lifecycleScope keeps the cancel-on-destroy behaviour.

The result callback needs the same treatment. It should use getPlayer(), setTrimRange and SlideAnimator.INSTANCE.fadeOut, and its IO launch should go through a named helper the same way. Its conditions stay as they are. On result 30002 the button fades out even when no data comes back. A range is stored only when both extras are not -1 and the end is greater than the start. Otherwise the previous trimRange is kept.

For the test, I'll pull the flow from the home entry to the setup screen into a shared helper. The test then clicks btnCrop, idles the looper, and asserts that the started intent carries IS_TRIM_MODE true. It sets a 2 s to 5 s range on the trim page, saves, and asserts result code 30002. It should also check that the setup screen ends up holding that range.